The station BPI list screen refers to its layouts, views, string, and slide animations by raw integer resource IDs. This happens in setContentView, inflate, findViewById, setText, the back-button id check, and overridePendingTransition. These numbers are unreadable, and they silently break whenever resources are renumbered. The screen should refer to every resource through the generated R constants. It should behave exactly as it does now: same layout, row item, title, back handling and transitions.

Right now the activity uses literal numbers for every resource. create() calls setContentView(2131559263). initViews() sets the title with 2131952131. The row builder inflates 2131559018 and looks up 2131364955 to show the device name. onClick compares the view id against 2131362033 before calling finish(), then plays the 2130772011/2130772030 transition. None of this says what it points at. The values are also only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the screen would then show the wrong layout or string, or the back button would stop matching.

I'm swapping each literal for its named constant. The layout becomes R.layout.activity_station_bpi_list and the row item becomes R.layout.item_station_bpi_list_activity. The row text becomes R.id.station_bpi_list_activity_0c5b and the title becomes R.string.m_navigate_title_0203. The back check uses R.id.btn_navigate_left, and the transition uses R.anim.slide_in_from_left and R.anim.slide_out_to_right. The related activities use these same back-id and animation names, so the screens stay consistent. A few names are auto-generated suffixes rather than meaningful ones. That is still better than bare numbers, and renaming them would mean touching the XML too, so I'll leave that for later.

The logic stays the same. A row still requires a non-null entry, isOnline() other than -1, and a non-empty MAC. Its height is still density times 48. I need to confirm that every referenced name exists in the resource XML and that each R value equals the number it replaces. For testing, a check that the back button finishes with the slide-out transition is enough, along with a check that online BPI entries produce rows showing device names.